The composable lambdas in the app's UI package, ScopedScreenContent among them, still type their composer parameter as the opaque `e1.k_2`. Some of them also cast it to `e1.a0_2`. Meanwhile other code already works against `androidx.compose.runtime.Composer` and `ComposerImpl`. This mix makes the code hard to read. It also means every composer use is guarded by an unclear cast. ScopedScreenContent's dispatch and its helpers for button content and settings sections should take and pass the standard Compose `Composer` type. Their behaviour must not change, so the screens stay consistent with the rest of the UI code.

Today ScopedScreenContent is a `Function3` whose `invoke` switches on `this.index`. It casts the second argument to `e1.k_2` and hands it, along with the receiver and the unboxed changed flags, to `buttonContent` or `settingsSection`. Cases 2 and 4 handle the content inline and also cast to `e1.k_2`. Both helper signatures declare the composer as `e1.k_2`. The file already imports `androidx.compose.runtime.ComposerImpl`, so parts of the body talk to the real Compose implementation, while the parameter type at the boundary is still the unclear name.

The need is consistency and readability. Related classes are moving the same way: MainScreenContent's `invoke` is taking `Composer`, TabLabel casts to `ComposerImpl` in place of `e1.a0_2`, and CameraScanContent takes `Composer` and calls `getApplier()` and `currentCompositionLocalMap()` in place of the bare field `a` and `p()`. If ScopedScreenContent keeps `e1.k_2` in its signatures, its callers and callees will disagree on the composer type. That leaves casts scattered at every boundary.

I plan to import `androidx.compose.runtime.Composer`. Then every `(e1.k_2) composerArg` cast becomes `(Composer) composerArg`, in all the `buttonContent` calls, both `settingsSection` calls, and the local `composer` variables in cases 2 and 4. The parameter types of `buttonContent` and `settingsSection` change to `Composer`. I am deliberately choosing `Composer` for the parameters rather than `ComposerImpl`. The lambda contract hands over the interface type, and MainScreenContent uses `Composer` at the boundary too. Inside the bodies, where skipping or group methods such as `getSkipping()` and `skipToGroupEnd()` are needed, I keep the explicit cast to `ComposerImpl` that the existing code suggests.

The switch structure stays the same. Indices 0, 1, 3 and 5 through 9 still route to `buttonContent`. Index 10 and the default still route to `settingsSection`. Cases 2 and 4 keep their inline logic, including the mask-14 fill for the data parameter and the skip-only path in case 2. The `checkNotNullParameter` calls and their names ("$this$item", "data") stay the same, and so does the `Unit` return. One edge case is that the inner bodies of the helpers may still cast `composer` to `e1.a0_2` or call the short-named accessors. I need to check each of those and move them to `ComposerImpl` methods, as CameraScanContent does. A type change at the signature alone could otherwise leave a cast that fails at runtime. I also have to confirm that `e1.k_2` really is the runtime `Composer`. If it is not, these casts would throw where they previously succeeded.

Outside this file, any callers that build ScopedScreenContent, or call `buttonContent` and `settingsSection` directly with an `e1.k_2`-typed value, need to pass `Composer` instead. Those callers probably sit in the other screen files that are being migrated at the same time. Once nothing else references `e1.k_2` and `e1.a0_2`, they can be checked for dead use.

A test should pin down that each index still renders the same content. Labels like "Skip for now" and the Theme/Code size versus Version/API Endpoint rows should be unchanged. When the masked changed flags equal 16 and `getSkipping()` returns true, only `skipToGroupEnd()` should be called. Invoking the lambda through the generic `Function3.invoke` with a real Compose composer should not raise a `ClassCastException`.